Call sites in this class decode their text constants through many separately named helper classes: SignatureDecoder, ReflectMessageB, Utf8EncoderC, DomainEncoder, DescriptorStrings, StringCipherB and more. Their method names also vary (decode, decipher, reveal, unmask, restore, unscramble), and one class is sometimes called two different ways. This makes the code hard to read and maintain, and the same spread exists in other classes. Every call site should use one shared decoder with a consistent set of entry points. Each string, exception message and method descriptor must come out exactly as it does today.

Right now SqlQuery2 builds its strings by passing an encoded literal, a byte seed and a small int to whichever helper class each call happens to use. The call-site bootstrap needs a method descriptor before it can find the static method named "a". It gets that descriptor from SignatureDecoder.decode. If the lookup fails, it builds an exception message from ReflectMessageB.decipher and Utf8EncoderC.reveal, joined with the name and the type. The DES key-factory setup takes its failure message from DomainEncoder.unmask. The switch that fills encryptedStrings uses a different helper for almost every entry, and the same helper can show up under different method names. StringCipherB is called with reveal in case 0, and with both unmask and restore in case 1.

The helper that gets picked seems arbitrary. The trailing int does not. Across every call in this class it is 65 to 70, and it looks like the thing that actually chooses the decoding variant. The same pattern shows up in the other classes I'm touching: LoginCommand, DesStringDecoder and InternalApiImpl. There too, calls whose names differ carry the same kind of trailing selector. So I plan one shared decoder with one static method per selector value, mapped in order: 65 to A, 66 to B, 67 to C, 68 to D, 69 to E, 70 to F. Each call keeps its literal, its byte seed and its int exactly as written. Only the receiver and method name change. The descriptor decode at 67 becomes C, the message prefix at 68 becomes D, the separator at 65 becomes A, and the key-factory message at 66 becomes B.

I could keep the old classes and add a common interface, or write a facade that forwards to them. Either way the scattered names survive and readers still have to follow each one. Naming the methods after the selector keeps every call site readable at a glance: the letter and the trailing int always agree. I still need to confirm that each old helper really gives the same result as the new method for its selector. I'm assuming the variants match by selector, and I should check each pairing rather than take it on trust.

The edge cases are mostly about keeping things exact. The bootstrap descriptor must decode to the same string, or fromMethodDescriptorString will throw. That throw would then turn into the RuntimeException carrying the name and type. The long literals in encryptedStrings have characters past the Latin-1 range, and some messages go well beyond that. So the new methods must work on full char values without truncating them. The byte seed here is 114 in the bootstrap paths, 7 for the key-factory message and 5 for the switch entries. Each must reach the decoder unchanged, since the cast to byte is already explicit at the call.

Beyond this class, every other user of the old helpers has to move over in the same change. After that, the old helper classes probably have no callers left and can be deleted. I need to search the project before removing any of them, because classes other than these four may still reference them.

A test should check that for every call site, the new decoder gives the same string the old helper gave, for each of the six selectors. It should check that the bootstrap still resolves "a" with the decoded descriptor. It should check that a forced lookup failure yields a RuntimeException whose message contains the requested name and the type's string form. It should also check that the encryptedStrings entries filled in cases 0, 1, 2 and 4 match their previous values.